Some names in the shared constants class mislead readers. `PATH_SEPERATOR` is misspelled, and `getCurrentDate2` does not say how it differs from the other date helper. Both should get accurate, descriptive names so callers can find and understand them without reading the bodies. Behavior must stay the same.

In `AppConstants`, `PATH_SEPERATOR` holds `File.separator`, and the typo carries into every call site. `getCurrentDate2` formats the current time with the pattern "dd MMM yyyy HH:mm". The MMM part gives the month as an abbreviated name in the default locale. That is the only difference the name should express. So I am renaming the method to say it includes the month name, and fixing the constant's spelling. Neither body changes, so the output is identical.

This is a rename, not a deprecation alias. Keeping the old names alongside would preserve the confusion. Because both members are public static, I still need to search the whole project for `PATH_SEPERATOR` and `getCurrentDate2` and update every reference, or the build breaks. The same cleanup renames misleading names in `PremiumCategoryDialog`. No new behavior needs tests. A successful compile, plus an optional check that the formatted date still matches the pattern, is enough.